When a page in the in-app browser (NormalWebView_Activity) opens a file chooser and the user picks the camera, taking a photo fails on Android 7.0 and later. The camera should accept the target location, save the photo there, and hand the shot back to the page, as it does on older devices.

Right now the file-chooser code builds a timestamped IMG_ jpg file in the pictures folder and turns it into imageUri with Uri.fromFile. That file:// URI goes into MediaStore.EXTRA_OUTPUT on every camera intent gathered for ACTION_IMAGE_CAPTURE. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs handed to another app, so the camera can't be launched with that output. The fix is a content URI. On N and above I'll use FileProvider.getUriForFile with the authority "cn.com.obretec.xiaobilin.FileProvider", and older versions keep using Uri.fromFile. The camera is a different package, so each camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, or it can't write to the provider URI.

The provider still needs a look: the authority has to match a manifest entry, and its paths XML has to cover the pictures directory. I should also check that the result handling, which passes imageUri back to the page's callback, works with a content URI. A test should resolve a fake camera app and open the chooser. It should write a JPEG to the file behind the camera's EXTRA_OUTPUT, return RESULT_OK, and confirm the page gets back that same photo.